The lambda class that builds navigation and popUpTo blocks by index is typed against the wrong function interface. Callers across the app now expect q4.d_2 for single-argument callbacks, so this class no longer fits where it is passed. It should implement that interface, while the popUpTo calls that still take a Function1 keep compiling and keep their behaviour.

NavGraphSetup currently implements Function1 and switches on `index` to produce navigate and popUpTo blocks. Cases 22 and 28 call `graph.popUpTo(0, new NavGraphSetup(23))` and `graph2.popUpTo(0, new NavGraphSetup(29))`, so the class is passed as the popUpTo block. Elsewhere in the project, constructor parameters and fields for single-argument callbacks are moving to q4.d_2, for example VideoCallbackTask and ListBuilder. So this class needs to implement q4.d_2 to be accepted at those sites.

Once the class implements q4.d_2, the two popUpTo call sites would no longer type-check if popUpTo still takes a Function1. I am adding an explicit `(Function1)` cast there, the same way the other callers now cast at call boundaries, instead of changing popUpTo's signature. Whether that cast holds at runtime depends on how q4.d_2 and Function1 relate, and I still need to check that. The index cross-references (22 to 23, 28 to 29) do not change. A test should navigate through cases 22 and 28 and confirm that the pop to destination 0 is still inclusive.